In the splash screen, the request code for the runtime permission prompt is named after a Baidu "read phone state" permission. The screen actually asks for camera and storage access, and nothing about phone state. The name misleads anyone reading or debugging the permission flow. The photo upload screen has the same mislabelled code, though it asks for camera and location. Both should use a neutral, accurate name, and the behaviour should stay exactly the same.

Right now `SplashActivity` holds a private static `BAIDU_READ_PHONE_STATE` set to 100. It passes this to `ActivityCompat.requestPermissions` when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. That request asks for CAMERA plus both storage permissions, and `onRequestPermissionsResult` switches on the same constant. The value only has to match between the request and the callback. The name, though, suggests a phone-state permission and a Baidu SDK, and neither has anything to do with this request. I'll rename it to `PERMISSION_REQUEST_CODE` and keep the value at 100. That way the request and its matching case still agree and the runtime behaviour does not change. I considered a name tied to the specific permissions, but a generic request-code name is more honest: the array it covers mixes camera and storage, and it could grow.

`PicUploadActivity` declares its own private constant with the same old name and value, which it uses for its camera and location request. I'll rename that one the same way so the two screens read alike. Each constant is private to its activity, so the shared value 100 causes no cross-screen collision. The callback logic, including which `grantResults` index each screen checks and the toast or label text it shows, stays as it is. The splash toast text talks about location while the request is for camera and storage, and that still needs its own look. A test should confirm that a denied first result still triggers the same handling under the renamed code.